The browser proxy's connection test succeeds even when the shadowsocks proxy is broken. It requests the check URL directly from the device, so any working internet connection counts as success, and the browser can report it is connected when it is not. Also, the profile built from the selected server leaves the server port unset, so the proxy cannot reach the server. The test should pass only when traffic really goes through the local proxy, and the profile should carry the server's port.

Today testConnection opens an HttpURLConnection to a check URL with url.openConnection() and no proxy argument, so the request goes straight out on the device's network. Only a 204 counts, and redirects are not followed, so captive portals are caught. But the result says nothing about the proxy. Meanwhile the Profile built in the connect flow sets countryName, host, password and method but no remotePort. The new browser client refuses in its constructor a profile whose remotePort is outside 1..65535, so that profile would never start.

The fix is to send the test request through the local SOCKS listener. I will use a java.net.Proxy of type SOCKS aimed at ProxyBrowserInstance.LOCAL_ADDRESS and SOCKS_PORT, the same address the WebView is given. I won't set a global proxy, because other traffic in the process would pick it up too. The port comes from the server model's string port via toIntOrNull. If that fails I fall back to 0, and the constructor's require rejects it with a clear message rather than an odd crash here. The caller probably needs to handle that IllegalArgumentException, which still needs a look.

PrefUtils is now an object with properties, so the getSelectedServiceMode and setSelectedServiceMode calls become plain reads and writes of selectedServiceMode. The teardown in onDestroy keeps the same "vpn" check. A test should pin down three things. testConnection must fail when ss-local is not listening even with internet up. It must succeed only on a 204 through the proxy. And a non-numeric port must never produce a started client.